The red-packet (hongbao) screen no longer builds. The shared second-level activity base has moved into its own package and its lifecycle and title-bar hooks have new names. The API helper, money formatter, red-packet adapter and prompt view have also been renamed or moved. Other screens such as real-name validation and phone verification are being brought in line. This screen should be moved over too, so that it compiles and behaves exactly as it does now: the same red title bar, the same amounts, the same list request and the same type filtering.

Right now this activity extends BaseSecondActivity without importing it, so it depends on the old location being in the same package. It overrides init to set up its data and applyStatusBarTint to style the title bar. It gets an ApiHelper through getInstance(this), loads the list from ApiHelper.getApiUrl(""), and formats the available and total amounts with MoneyFormatter.format. It also uses HongBaoAdapter and a PromptView from the view package. After the shared classes are reorganised, every one of those references breaks. The surrounding screens show the new shapes to follow: the base activity now sits in activity.base, the data hook is initData, the title-bar hook is initTitleBar and calls super first, and URLs come from ApiRequestBuilder.getP2pRouterUrl.

I want a mechanical port, not a redesign. The screen's own logic stays as it is. That covers the EXTRA_TYPE branching between TYPE_DEFAULT and TYPE_INVITE_REGISTER, which leaves requestParams null for any other value. It also covers the check that only shows the available-amount view when the type extra equals TYPE_DEFAULT, and the "总额" relabel in the other case. I could reach for the Rx-style client that some screens use, but HttpUtils.request with the existing HongBaoResponseCallback still fits the other migrated screens, so I keep it and only swap the URL builder.

The title bar needs the most attention. I rename applyStatusBarTint to initTitleBar and call super.initTitleBar() first. That way the base sets its defaults and my red styling is applied after them, not overwritten. Several setters are renamed: setTitleBarBackgroundRes becomes setTitleBarBackground and setRightText becomes setRightTextView. I still need to confirm that setTitleBarBackground takes a colour resource id and not a resolved colour int, because passing R.color.red_5 to the wrong kind would give a wrong colour rather than a compile error. The white back arrow used to be set by reaching into getLeftTextView() and setting a compound drawable. The base now offers setLeftArrowImage, which keeps the left-view detail inside the base class. setTitleTextColor(-1) and the white right-text colour stay as they are.

The other changes are smaller, but I want to verify each one. ApiRequestBuilder.getInstance() no longer takes a context, so appManager stops holding a reference to this activity. AppFormatUtils.formatNumber replaces MoneyFormatter.format for both amounts. It probably keeps the same grouping and decimals, but I need to check this before trusting the output. The adapter's type name changes its casing to HongbaoAdapter, and PromptView now comes from view.loading. Both are imports plus a field type.

Other code also has to be in line. Whatever still calls applyStatusBarTint or init on this activity must now go through the base's initTitleBar and initData. HongBaoResponseCallback and HongBaoRuleClickListener probably reach back into the activity and may use the old helpers. The layout ids tv_hongbao_availableAmount, ll_hongbao_availableAmount, view_hongbao and tv_hongbao_totalAmount stay the same. Any other caller of the old ApiHelper or MoneyFormatter in this feature needs the same treatment.

A test should check that opening the screen with no type extra and with TYPE_DEFAULT both request the unfiltered list, and that TYPE_INVITE_REGISTER sends the "INVITE_REGISTER" filter. Note that a missing extra reads as -1 in the layout check, so it hides the available-amount row even though it loads the unfiltered list. The test should also check that the amounts show the same formatted strings as before, and that the title bar is red with a white title, white "红包说明" text and a white left arrow.